The total-assets screen and the user tab show earnings that ignore what the member actually invested. The "yesterday" figure stays at a canned 1.25 even for a member with no investments, and the award for a friend's repaid investment is missing from the invitation and total income figures. Earnings should follow the member's real bids and repayments, and the invitation award should count, so the screens show believable numbers.

The TotalAssetsActivity test currently expects the fixed figures the test backend hands out. Yesterday's earnings are 1.25, total revenue is 225.30 and the invitation award is 0.00. It waits until tv_yesterday reads "1.25". With earnings now derived from investments, a member with none should see 0.00 for yesterday. The friend's repaid 10000 should yield an invitation award of 100.00. The total revenue then comes to 138.80, which matches agent 30.00, other 8.80 and invitation 100.00 added together. Balance, recharge, withdraw and the other fields stay as they are.

The wait condition has to move. "0.00" in tv_yesterday could show up before the data loads, so waiting on it proves nothing. I'll wait until tv_total_revenue reads "138.80" and then check all thirteen ids. Other tests shift the same way. The user tab's canned 1.25 and 186.50 become 0.00 until real bids exist. Interest is probably now computed by months, 6/12, rather than 180/365 days, which moves the incoming sums in ProjectTest. A new user-tab test should tie yesterday's figure and the all-time figure to one bid awaiting repayment and one already repaid.